The speed module tests repeat the same three steps again and again: set the player's tick counter, build a pre-motion event at the player's position, and post it. This makes the tests noisy and easy to get wrong. In particular, the covered-block test never sets the tick counter, so it depends on whatever tick value the player happens to have. I want these tests shorter and more uniform. Every simulated motion update should state its tick explicitly, so each test is deterministic.

Right now SpeedTest builds motion events by hand. The even/odd test sets `player.T` to 2, creates a `_4Z` with `EventState.PRE` and `player.getPos()`, posts it, and reads `_1_2._0_2`. It then does the same thing again with `T = 3`. The covered test posts two such events but never touches `player.T`, so the module sees an inherited tick count. The result probably depends on test order or on the player's default state.

There is already a small helper near the top of the class that posts an event and returns it. I'll add a sibling helper that takes the tick, sets `player.T`, builds and posts the PRE event at the player's position, and returns it so callers can assert on the result inline. I'm passing the tick as a parameter, rather than relying on a field, so that every call site is explicit about the parity it exercises. For the covered test I'm choosing tick 2. The even/odd test shows that an even tick produces 0.2 when the player is uncovered, so asserting 0 with a block overhead now isolates the covering condition from tick parity. The second, uncovered call only checks `player.s`, so its tick value is less important, but it stays even for consistency. The assertions on timer speed, `s` and `u` stay as they are. No other files need to change.